In the exam celesta picker dialog, the highlighted cell always starts at the first entry, even when that entry's type is not one the user may choose. The dialog then opens with a disallowed option preselected. It should open with the first allowed entry highlighted instead.

Right now celestaSelected starts at 0 and changes only when the user taps a cell. Whether an entry is choosable depends on canChoseTypeList containing that entry's getType(). Nothing checks the starting index against that list, so when entry 0 is disallowed the dialog highlights something the user can't pick. I'll fix this in initView, before the ExamCelestaAdapter is created and attached, so the first bind already shows the right cell. If the current index points at a disallowed type, I move it to the first index whose type is allowed.

I'll guard against either list being null and against celestaSelected being at or past mDataList.size(). If no entry is allowed, the index stays where it is. That isn't great, but there's no better cell to pick. If the caller preset a valid index, it's left alone. The field's comment needs updating to describe this. A test should cover three cases: entries 0 and 1 disallowed and entry 2 allowed gives 2, entry 0 allowed stays 0, and no allowed types leaves the index unchanged.